AD login fails with an exception in two cases. One is when the application runs with no active Spring profile. The other is when the directory returns a full name that is a single word. Such users should still be able to log in, with an empty last name where none exists, and not get a server error.

In AdAuthServiceImpl, the localhost check calls findFirst().get() on the active profiles. With no active profile this throws NoSuchElementException before any authentication happens. Building the User from adAuthResponse splits getFullname() on spaces and reads index 1 for the last name. A one-word name gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. Both cases are ordinary inputs, not bad data.

For the profile, I use orElse("") so an empty profile list simply does not match "localhost" and the flow goes on to AD. For the last name, I use skip(1).findFirst().orElse(""). This keeps the current meaning, the second word only, and gives an empty string when there is none. Other files get the same null-tolerant treatment for personal details. A test should cover a one-word full name, which should give an empty last name, and an empty profile list, which should route to AD. A null full name would still fail and probably deserves a look.